The player API method that reports whether volume is at zero is called `isInitialized`. Call sites read as if they check setup state, not mute state. It is easy to misuse and hard to review. The name should plainly say it reports muted state, across the interface and every caller.

In `KooPlayer`, `isInitialized()` returns true only when the underlying player exists and its volume is exactly 0.0f. So it is really a mute check, and its own doc comment says so. Callers already treat it that way. `RewardsVideoView` stores it in `isMuted`, the interstitial maps it to `SpeakerStatus.Mute`, and `buildPlayerState` assigns it to `muted`. In `KooPlayerView` it lands in a local named `playerInitialized`, which is ANDed with a non-null `adsUri` and passed to the ad event. Read cold, that looks like a readiness check.

I rename the method to `isMuted()` in the `PlayerControls` interface. Then I update the `KooPlayer` override and every caller, and rename the local in `KooPlayerView` to `playerMuted`. Behaviour stays identical, including false when there is no player. Keeping the old name as a deprecated alias would only keep the confusion alive. Any other implementers of `PlayerControls` still need a look, since the interface change breaks them. A test should pin down that `isMuted()` is false with no player or nonzero volume, and true at volume 0.